Our model classes, ChapterContent among them, call null-checks and equality through an `Intrinsics` class imported from a package named `of`, using unclear method names `f` and `b`. A reader cannot tell what these calls do without chasing down that helper. It also duplicates the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` are the standard, self-describing forms. The model classes in this package and their neighbours should use the standard runtime class with its readable names. Null-rejection of required constructor arguments and field-by-field equality must behave exactly as they do today.

ChapterContent goes through the `of.Intrinsics` helper in three places. The constructor calls `f(content, "content")` to reject a null body. The copy-style static method calls it again on `chapterContent.content` before building the new instance. `equals` calls `b` to compare title, content, contentFormat, accessGrant and accessSessionRevision. Primitive fields are compared with plain `!=`. From the call sites, `f` looks like a non-null parameter check and `b` like a null-tolerant equality test. Those are the same roles that `checkNotNullParameter` and `areEqual` play in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

I'm replacing the import and renaming the calls in place. The other option would be to give the `of` class readable method names, but that keeps a private copy of a class the runtime already ships, and the opaque package name stays. Another file, PointWalletRoute, already refers to `of.Intrinsics.checkNotNullParameter` and `of.Intrinsics.areEqual` by fully qualified name. That probably means the `of` class exposes both naming styles or forwards to the runtime, but I still need to check it before I rely on that. Either way, pointing straight at the runtime class gives every call site one source.

The main thing to get right is behaviour. `areEqual` treats two nulls as equal and otherwise uses `equals`. That matters for the nullable fields, especially `accessSessionRevision` (a boxed `Long`) and `accessGrant`, so I need to confirm `b` had the same semantics. `checkNotNullParameter` throws on null with the parameter name in the message. If anything in the code matches on the exception type or text that `f` produced, it needs a look. The check in the copy method runs on a field of an already-built object. It stays as it is: I am only renaming it, not changing whether it fires.

The same rename has to happen in every class that imports `of.Intrinsics`: ChapterParagraph, CatalogChapter, SentenceCommentTarget, SearchHistoryItem, PlainText, AlreadyLoaded, and PointWalletRoute, which uses the fully qualified name. It likely reaches further files as well. Once nothing references the `of` class, it can be deleted, and a project-wide search for `of.Intrinsics` will confirm that. Tests should pin down three things. Constructing ChapterContent with a null content must throw, with "content" named in the message. Two instances with equal fields must compare equal, including when accessGrant and accessSessionRevision are both null. Two instances that differ only in one nullable field must compare unequal. A `Long` revision built from separate boxed values should still compare equal.